The SDK keeps several copies of a small SharedPreferences string helper, each named ChannelConfig, spread over different packages with different method names (readPref/writePref, getValue). Callers depend on whichever copy they happen to import, which makes the code confusing and error-prone. All callers, including the redeem-code verifier, should use one shared helper, without losing any values devices have already stored.

Right now RedeemCodeVerifier imports the helper from the channel package. It calls readPref to load a stored code under the "verify_used_code" prefs file, keyed by the encrypted level string. It calls writePref to record a code in two places: after the level-based callbacks, and after a special code matches. I'm moving this file to the single shared ChannelConfig with save and read. Other handlers and ChannelPay are switching from their own storage and config copies at the same time. I'm changing the call sites rather than keeping the old method names as aliases, because the aim is one API.

The key and the prefs name stay exactly the same, so entries already written on devices remain readable. The shared read returns "" when nothing is stored. The comparison is code.equals(usedCode), so a null or "" default behaves the same way. Whether the old readPref defaulted to null still needs a look. Save uses commit, which writes synchronously. Once nothing references the old channel-package class, it can probably go. A test should check that a value saved under "verify_used_code" reads back unchanged, and that a missing key reads as "".